When remembered playback is restored, the windows start in no particular order, not in the order the channels were saved. Each remembered window should start its channel as soon as it is matched, following the saved order, so the restore is predictable and repeatable.

The restore loop in LiveViewController walks the remembered channels from PlaybackMemoryStore. It skips out-of-range window indexes and unresolved devices or channels, and sets the device on each Player. It does not start playback there. It collects the pairs in a HashMap keyed by Player and plays them in a second pass over keySet(). HashMap iteration order has nothing to do with insertion order, so windows start in an order that depends on the Player hashes. Also, if two stored entries name the same window, the map silently keeps only the last one.

I will call startPlay(player, channel, false) right after setDevice in the single loop and drop the map and its import. The comment explains the two-pass form: a window's login rebuilds its device's channel list. I still need to check that claim in the login path. If it holds, a later lookup on the same device could see a rebuilt list, and I would need to keep the lookup-first order with an ordered structure such as a list of pairs instead. The layout step afterwards is untouched. A test should restore several channels across windows and check that each window plays its stored channel in stored order, and that entries with invalid indexes are skipped.